The Dagger factory for `VehiclePlanRepositoryImpl` is hard to read and maintain. It implements, annotates and imports types under unclear one-letter names, for example `h`, `w`, `x`, `e` from `dagger.internal`, and `N` from `kotlinx.coroutines`. Nobody can tell at a glance what contract the class fulfils or what kind of object the IO provider supplies.

The factory should refer to the real Dagger interface, the real metadata annotations and the coroutine dispatcher type by their proper names. It should match the neighbouring vehicle-plan factories that are being cleaned up the same way. Its behaviour must not change.

Today `VehiclePlanRepositoryFactory` implements `h<VehiclePlanRepositoryImpl>` and carries three annotations: `@dagger.internal.e`, `@w` holding the string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher", and `@x`. It also holds `ioProvider` as a `Provider<N>`, with `N` imported from `kotlinx.coroutines`. The same `N` appears in the constructor, in `create`, and in `newInstance`'s `io` parameter. What each name means is unclear from the file alone. Context is the only guide: the string argument to `w` looks like qualifier metadata, and `N` is what gets passed as the `io` argument to the repository constructor. That points to a coroutine dispatcher.

The problem is legibility and consistency, not behaviour. I want the class to say what it is: a `dagger.internal.Factory`, marked `@DaggerGenerated`, with `@QualifierMetadata` recording the IODispatcher qualifier and `@ScopeMetadata` for scope. The dispatcher should be typed as `CoroutineDispatcher`. I am doing the same to `VehiclePlanFactory` and `CoreVehiclePlanFactory`, so all three read alike.

I could leave the short names and add comments explaining them. That would keep an opaque surface and drift from the sibling factories. The better route is to import the named library types directly.

Several things must hold exactly. The qualifier string stays the same, so the IODispatcher binding still resolves to this parameter. The provider fields and the constructor, `create` and `newInstance` parameters stay in their current order. The comment already warns that this order must match the `VehiclePlanRepositoryImpl` constructor. The data sources still arrive as a `Set<VehiclePlanDataSource>`, so duplicate entries still collapse and iteration order is still not guaranteed. Renaming the type does not change that.

The renamed `io` type has to match what `VehiclePlanRepositoryImpl`'s constructor actually takes. I believe that is `CoroutineDispatcher`, but I need to check the impl's signature, because it is changing alongside this in other ways: `planOffers` becomes a `getPlanOffers()` function, the forced-refresh flow is restructured, and the service-definition imports move. Related call sites need matching updates. `PlanOffersMapper` must now call `VehiclePlanRepositoryImpl.toPlanOffers` directly instead of the `access$` accessor. `CoreVehiclePlanFactory` must build `CoreVehiclePlanProvider` with no argument. The unchanged parts of this class, such as its `get()` body, still need a look to confirm they use no other short names.

A test should check three things. First, the factory still satisfies Dagger's `Factory` contract. Second, `create(...).get()` builds a repository wired to the dispatcher bound under the IODispatcher qualifier, not to some other dispatcher. Third, `newInstance` passes its arguments through in constructor order, so a swapped parameter shows up as a failure.